Three things in this shared dispatcher class need fixing. When buffered events are dropped, the dropped-event counters land in the wrong database and the encoded events are not cleared through the right query. The download icon on content items checks the wrong session states, so stopped and failed downloads show the wrong poster icon. Tapping an action in the reminder popup does nothing; it should behave exactly like the normal selected-action handling. Each of these breaks metrics reporting, download feedback or reminder actions for users.

In the case that handles events dropped from the buffer, the code reads the existing metric rows and either updates row one (adding one to maxRetriesExceeded and status[0] to eventsDroppedFromBuffer, so (1, 4, 120) with 30 becomes (1, 5, 150)) or inserts (1, 1, status[0]). It does this through retryDatabase.metricDao(), but the metric entries belong in eventDatabase through metricsDao(). The removal of the encoded events should go through retryDatabase.logDao().deleteEvents rather than eventDao().delete. I keep the arithmetic and the order unchanged: counters first, then the deletion, as the comment says. Where the metrics list itself is read from probably needs a look so reads and writes agree.

For the download icon, the current checks are session.isPaused and session.isCancelled. The states I need are a stopped download (progress 0), checked first and shown with icon_action_download_pause_poster, and a failed download (progress -2), shown with icon_action_download. The session exposes these as isDownloadQueued and isFavorite; the second name is unclear for what it reports, so I'll state the meaning in the comment. The nesting stays as is: only when neither applies does a negative progress stop further updates.

The class also has to serve as the reminder popup's action listener. Rather than copying the logic, onActionClicked builds an ActionSelectedCallback from the captured fields (q as the ReminderManager, r_2 as the Activity, s as the Reminder, and p) and forwards the action. This keeps one implementation. The casts depend on how this instance was built, so the construction site needs checking.

Tests should cover three things. First, the update and insert paths write to the event database before the events are deleted. Second, a paused item gets the pause poster even when it has also failed. Third, a reminder action tap reaches ActionSelectedCallback.